Several camera and editing screens have fields, parameters and locals whose names say nothing about what they hold. Examples are asdf for the save name, bm1/bm2/bm3 and myBitmap for intermediate bitmaps, flag for the shape mode, ffff, b1/b2 and Path. This makes the preview, save and crop flow hard to follow and easy to get wrong. The names should describe their role so the code reads clearly. Behaviour, including the "flag" intent extra and the saved file location, must stay exactly as it is. The camera tests that reach into these fields should keep passing.

Act_Camera_Preview keeps a per-instance UUID string in a field called asdf. saveBitmap writes dir+asdf+".jpg", and every save, each rotation included, overwrites that same JPEG. The crop button builds its path from the same field. The intermediate bitmaps are bm1, bm2, bm3 and myBitmap, and the shape choice read from the "flag" extra lands in a field named flag. None of these names tells a reader what the value is. I'm renaming them by role: saveName, orientedBitmap, shapedBitmap, mirroredBitmap, processedBitmap and shapeMode. The saveBitmap parameter myBitmap2 becomes bitmap. The comment that names the field has to follow the rename.

This is a rename only. I'm keeping the intent extra key "flag" as it is. Callers elsewhere probably still put that key, so only the field name changes, and the read still happens only when the extra is non-zero. The recycle calls must still cover the same five bitmaps, with rotatedBitmap left out because previewImage shows it. The same clean-up applies to Act_Option (ffff, param, action_Bar, and a redundant toString on getPath) and to Act_Beauty_White (b1/b2 become baseBitmap/strokeBitmap, Path becomes filePath). One spot there writes the fully qualified BitmapDrawable, and I'll shorten it. The class is already used unqualified in that file, so the import is there.

CameraTest reads preview.asdf directly to find the saved JPEG and to check the imagePath extra passed to CropActivity, so it has to use saveName. Those assertions should keep pinning the same things: the file stays imageDir + name + ".jpg", and the sizes and red pixel positions after turning, squaring and mirroring stay the same. Before finishing, I should search the project for any other uses of the old public field names.